The CORS profile type no longer exposes server host, port and mount point through getter and setter methods. It now uses direct fields instead. Because of this, the PING_GIS override in UnicoreCommand fails to build and needs to be brought in line with the profile type. The override's behaviour must stay the same.

Today UnicoreCommand checks the current CORS profile only for the PING_GIS product. If the host is not equal to the fixed value or the port is not 8001, it overwrites host, port and mount point ("RTCM33_GRCEJ"). It reads and writes through getServerHost, getServerPort, setServerHost, setServerPort and setMountPoint. The profile type now probably exposes these as plain public fields named host, port and mountPoint, so those accessor calls no longer compile. The fix is to read and assign the fields directly. I will keep the same condition and values, so the override logic does not change. Port is compared with != against an int, which is fine if the field is a primitive int. If the field is an Integer, that comparison would unbox it and compare values, so a null port would throw, and the field's type still needs a look. Host equality still calls equals on the current value, so a null host would throw, just as it does now.

Other places that use the removed accessors probably need the same rewrite, and I should search the project for them. A test should check that a PING_GIS profile with a different host or port ends up with the fixed host, port 8001 and the fixed mount point. It should also check that a matching profile and other products are left untouched.